In the agent's "我的物流" (my shipments) screen, only the first page of won shipments ever appears. When an agent has more than one page and scrolls to the bottom, nothing more loads, so older shipments cannot be reached from the app. Scrolling to the end of a full first page should fetch and append the next page, and a new load should be possible once the previous one finishes, whether it succeeds, fails or has no network. A regression test should cover this.

In MyLogisticsActivity the scroll listener asks for the next page only when the state becomes SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and mDataBeans holds at least 15 rows. A page is ten rows, so after the first load the list has ten items and never reaches the threshold. Load-more cannot fire. The threshold has to be one full page, 10, and the comment should say that. Counting pages would be more exact, but the existing size check is simpler and enough here.

There is a second problem. isLoading is set to false right after getList is called. The request probably runs asynchronously, so the guard is released before any response arrives, and a second idle event could send a duplicate request. I'll clear isLoading where each load actually ends: in the error branch of the handler, in the runnable that dismisses the dialog and stops refreshing, and in the no-network path that shows the wifi image. That way a failed or offline attempt does not block later loads, and a load in progress does block a repeat.

The test in LogisticsTest adds eleven copies of a won shipment to the fake service's logistics records, with numbers WL2024070101 to WL2024070111. It opens the screen from the menu and waits until WL2024070109 is on the list, which is probably inside the first page. Robolectric does not really scroll, so the test calls setScrollState through ReflectionHelpers, first dragging and then idle, to trigger the listener. It then waits for WL2024070111 to appear from the second page. A finally block removes the added records so other tests still see the original seed data.